The AO entity implementations, including the estimate entity, resolve related entities through the global static Context persistence layer and cast the results. That hidden static dependency makes them hard to wire and test. Lookups should go through the entity's own injected persistence path instead.

Right now AOEstimateImpl.getWorkItem returns data.getWorkItem(), but AOEstimate marks getWorkItem with @Ignore. The persisted relation is getAOWorkItem, so I read that accessor directly. The lazy loader asks Context.getPersistenceLayer().workItems().get(id) and casts the result to AOWorkItem. That ties the entity to the static Context and fails with a ClassCastException if another implementation comes back. The same pattern repeats in AOWorkItemImpl for plans, releases, streams, themes and teams. The SQL helpers are also moving from static methods to instances built with ActiveObjectsUtilities.

Rather than inject each persistence service into every entity, I use the typed stored(Class, id) lookup. I expect it to be available on AOIdentifiableImpl, but I still need to confirm that there. It keeps each call site to one line, and the Context import can go. Tests should pin down that getWorkItem returns the stored AOWorkItem and that loading by id resolves the right typed entity.